The football AI still uses names that suggest a shooting game rather than football. A counter of passes is called `ammo`, moving a player toward a point is called `strike`, and tackles and clearances are named after weapons. This misleads anyone reading or tuning the AI. The names should describe what the code actually does, with no change in behaviour.

In Player, `ammo` is set to 1 + (tier >> 1) when the ball is won back. The comment there calls it the passes to play before going forward, and AiController decrements it each time it fires a maneuver. So the value counts passes, and `passesLeft` is the honest name. Likewise, the keeper's call to `strike` with a throttle and a target X/Z only sets a throttle and a target, so in Token that becomes `runTo`. This is a pure rename. Every number, condition and argument order stays the same, including the keeper's clamp to ±300 and the 0.1 factor on distance to goal.

Because these are fields and methods shared across classes, the rename must go through all of them together. That covers the `passesLeft` checks and the decrement in AiController, and the `strike` calls in Token's canPursue and engage. I'm also renaming the related weapon vocabulary at the same time: `weapon` becomes `tacklePower`, `kick` becomes `tackle`, `fireWeapon` becomes `clearBall` and `damageScale` becomes `tackleScale`, which also touches GameModel. A compile plus a short match showing unchanged AI behaviour is the real test.